The ECG report exporter passes gain and speed to the layout in an order that probably does not match what the layout expects, so exported reports (PNG, JPEG or PDF, raw samples or wave elements) may be drawn at the wrong amplitude or time scale. The exporter's public export calls should also take the patient's details as PatientInfo, not UserInfo, in line with the rest of the project. The result should be a report at the requested mm/mV and mm/s for every format and input kind. A mis-scaled ECG report is clinically misleading.

The exporter has two families of paths. Raw short[][] samples go through exportInternal into buildEcgBitmap or buildEcgPdf. WaveElement arrays go through exportWaveInternal into buildWaveBitmap or buildWavePdf. All four builders do the same setup. They create an EcgReportLayout, take an A4 Paper, set landscape orientation before setPpi, and call layout.configure(paper, user, config, gain, speed) before any headers or data are added. The public export methods and all the internal helpers type the person argument as UserInfo.

The argument order in configure is the first problem. The surrounding code treats gain as mm/mV and speed as mm/s, and each builder receives them in (gain, speed) order. Both are floats, so if configure declares speed before gain, the compiler accepts the swapped call without complaint. The layout would then scale amplitude by 25 and time by 10 in the common case. I still need to check the configure signature in EcgReportLayout to confirm the order, but every call site here should pass speed, then gain. All four call sites are near copies, so I'll fix all four rather than one. Fixing only the bitmap paths would leave the PDF output scaled differently from the PNG output for the same input.

One alternative is to keep the exporter's call and reorder the parameters of configure itself. I prefer to change the callers. Other code may already call configure in speed-then-gain order, and reordering the declaration would silently break those callers with no compile error. The exporter's own public signatures keep their (gain, speed) order, so anyone calling export sees no change there.

The second change is the person type. The project is moving to PatientInfo, so the two public export overloads, exportInternal, exportWaveInternal and the four builders all need their parameter changed from UserInfo to PatientInfo. The value is only passed along to configure. Callers of export in other modules will need updating to pass a PatientInfo, and that needs a sweep of the call sites. Some newer overloads take no patient at all; those probably pass null through, and configure has to tolerate a null patient.

A few things stay as they are. The extension handling keeps its rules: only the enum names match, so "x.JPEG" works but "x.JPG" returns false, and any path ending in "pdf" counts as a PDF. The ordering also stays. The raw-sample path appends header elements before the data, and the wave path lays out waveforms before the headers. I won't touch either, since the change is about scaling and types. The orientation-before-setPpi ordering also has to remain, because setPpi computes pixel sizes from the orientation.

A test should pin down the scaling, not just that a file appears. Export one lead with a known 1 mV step at 10 mm/mV and 25 mm/s to a PNG at 72 dpi. The test should check that the bitmap width matches A4 landscape and that a trace is actually drawn with enough dark pixels. A PDF export of the same data should produce exactly one page, counted through the shadowed PdfDocument. A stronger check would measure the step's height and width in pixels against 10 mm and the expected duration. Such a check would catch a swap that a plain "something was drawn" assertion misses.